The MACD reset action gets the store view model's coroutine scope through an opaque helper, `androidx.lifecycle.o1_2.a`. Its name says nothing about its purpose. The action should get that scope through the standard, readable lifecycle API, like the other reset and toggle actions.

LoadMacdAction resets the stored MACD values by launching MacdResetCoroutine on the store view model's scope, without awaiting it. It then sets the fast, slow and signal sliders directly from defaultMacd, so the UI does not wait on the store write. The scope comes from `androidx.lifecycle.o1_2.a(storeViewModel)`, an unclear name that hides what the call returns. The ATR, RSI, trade, session and notification actions make the same kind of launch, and they are all moving to `ViewModelKt.getViewModelScope`. I want this file to match them.

The intended behaviour stays the same: the same scope, the same EmptyCoroutineContext and CoroutineStart.DEFAULT, and the launch is still fire-and-forget. The null check on storeViewModel still runs before the launch. In this file the helper is written fully qualified, so there is no import of it to drop; I only add the ViewModelKt import. Other call sites of `o1_2.a` still need a search. A test should check that the reset coroutine launches on the view model's scope and that the sliders show the defaults right away.